The resource loader thread reaches the player's configuration through a one-line static accessor and counts the resource list twice, once for logging and once for processing. Clean this up so the thread reads the config and the resource count directly, without changing loading behaviour.

Today `run()` gets its `Config` by calling `Player.getConfig(owner)`, a static helper that only returns `player.config`. I can read `owner.config` directly and delete the helper from `Player`. Before that, I need to confirm two things: that `config` is visible to `LoaderThread` from the same package, and that no other caller still uses `getConfig`. The `bindingUnit` path built from `config` stays the same.

Further down, the method sets `resourceCount2 = resources.size()` right after the logging loop. That loop only reads entries, and `resourceCount` was probably set from the same list earlier, so the second variable adds nothing. I'll have the extraction loop use `resourceCount`. The stop-on-first-failure order and the last-wins handling of primary and secondary flags stay as they are. A test should check that every resource is still logged and visited in list order, with the same root path as before.